The kitbase linear examples, UseLinear and UseLinearARGS, print their results, but no test checks that output. Their console output and their handling of bad arguments can break without anyone noticing. I want tests that pin the exact printed lines and the rejection of invalid argument sets.

Right now TestLinear only checks solve against a theoretical root. It never runs the two demo entry points, UseLinear.main and UseLinearARGS.main, so their formatted output is never verified. The other test classes are gaining the same kind of coverage through the shared Sortie.capture helper, which runs a main and returns what it wrote to standard output. Using it here keeps things consistent and avoids swapping System.out by hand in each test.

For UseLinear I compare the whole captured string exactly. That is the two lines "6.0 x + 12.0 = 0 -> x = -2.0" and "12.0 x + 24.0 = 0 -> x = -2.0", each ending in a newline. For UseLinearARGS I pass "2" and "1" and expect "2.0 x + 1.0 = 0 -> x = -0.5". Two failure cases should raise AssertionError. A single argument should fail because exactly two are required. Passing a=0 should fail on solve's precondition. Those assertThrows checks only work if assertions are enabled in the test run, which I should confirm.